Two game tests that press an arrow key and expect the falling piece to move sometimes fail for no real reason. They pick the direction from one cube only, so when a different cube of the piece touches the left wall, pressing Left is blocked and the piece stays put. The tests should pick a direction that is guaranteed to be free, so they fail only on real bugs.

Right now `pauseStopsTheGameAndResumeGoesOn` and the test that comes back from the help screen both read `getOriginX()` of the first cube of the current piece. They press LEFT if that value is above zero and RIGHT otherwise, then check whether that cube's x changed. The first cube isn't always the leftmost one. When another cube of the piece sits at x 0, the first cube can have x above 0, so the test presses LEFT into the wall and nothing moves. The "keys work again" check and the check after Resume then fail even though keys are fine. The paused case passes whether or not pause works, because a blocked move also leaves x unchanged.

I'll put the logic in one helper that takes the minimum origin x over all cubes. It presses LEFT when that minimum is above 0 and RIGHT when it is 0, then reports whether the first cube moved. Both tests use it. The pause test asserts false while paused and true after Resume, so it still checks that depth stays fixed during the sleep. Choosing RIGHT at the left wall depends on no piece being more than two cells wide, so the well always has room on the right. I'll write that down in the helper's comment. A test should pin down that the assertion fails only when input truly doesn't move the piece.